AdsView works, but it is hard to read and maintain. It builds and configures its ad banner through opaque helper types with unclear short names (axp, axe, axm, axo, bhg) and methods like a(). Nothing tells a reader that these are the ad view, ad size, request and request builder. Its own error messages already speak of a PublisherAdView, so the code and its messages disagree. I want AdsView written against the public Google Play Services publisher ads API, with unchanged behaviour: same layout replacement, same request extras, same auto-load rules and same fallback label.

Today AdsView holds a list of axe objects as its allowed sizes. When it replaces itself in the parent, it either finds a view with the id "ads" in a custom layout or creates a new axp. It then sets the unit id, sizes, id and background, and calls setupAdView. That method wires an AdsForwardingListener as both app-event and ad listener. It builds an axm request through buildAdRequest and stores it under R.id.ads_builder. It loads it with adView.a(request) only when autoLoad is set and the view is not in edit mode. The request is built as new axo().a(new bhg(extras)).a(), with extras that include "pos".

The problem is not a malfunction. These names carry no meaning. The custom-layout branch checks instanceof axp, yet its message tells the user the view "must be a PublisherAdView". Anyone writing a custom layout has to know that these two are the same thing. The red fallback label likewise takes its height from adSizes.get(0).a(), which gives no hint of what it returns.

I will map each type onto its public counterpart: PublisherAdView for the view, AdSize for the sizes, PublisherAdRequest and its Builder for the request, and AdMobExtras to carry the extras bundle as network extras. The calls become loadAd, addNetworkExtras, build and getHeight. I could keep thin wrappers with readable names around the opaque types. But that adds a layer that mirrors the SDK one-for-one, and the messages and layout tag already name the SDK classes. Using them directly is simpler and matches what users put in XML.

AdsForwardingListener has to move in step. Its constructor must take a PublisherAdView, and its callbacks become onAdOpened, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdLoaded. It reaches the per-view and global listeners through getListener() and getGlobalListener() on AdsView. Those accessors still need a look in AdsView, since the listener depends on them. EmptyAdsListener must expose the same callback names. The new imports replace the unnamed ones, and the class comment should name PublisherAdView.

There are edge cases to keep intact. buildAdRequest still returns null, and sets fallback text, when the application object does not implement Labeled. That path stays as it is. The instanceof check must still reject a non-PublisherAdView "ads" child with the same message. The label height now comes from getHeight() on the first size and is passed straight to setHeight. That method works in pixels, while the minimum of 42 is converted from dp. I should check what unit getHeight() returns, so the label does not come out a different size than before. Like the old code, the label also assumes adSizes has at least one entry.

A test should cover four things. First, a custom layout whose "ads" child is a PublisherAdView gets its listener and a PublisherAdRequest tag under R.id.ads_builder, and a different view type gets the fallback message. Second, the default path creates a PublisherAdView carrying the unit id, the configured sizes and the placeholder's id. Third, the request's AdMobExtras bundle contains "pos" set to the position. Fourth, loadAd runs only when autoLoad is true and not in edit mode. A further check should confirm the forwarding listener hides the placeholder on onAdFailedToLoad and shows the content view on onAdLoaded before notifying listeners.